The calls that scroll the calculator display pass bare integers (66 and 17) as the scroll direction. Nobody reading the code can tell which way the display will scroll or why. Please make these calls state their direction by name, so the code is readable and easier to maintain. The scrolling behaviour itself must stay exactly the same.

In CalculatorController, Calculator.scrollTextToEnd(activity, ...) is called in several places. When inputStack.size() exceeds 10 it is called with 66. When display.length() exceeds 10, after the negation and number-formatting paths, it is called with 17. These integers are the values of View.FOCUS_RIGHT (66) and View.FOCUS_LEFT (17). I infer that scrollTextToEnd probably forwards the value to something like HorizontalScrollView.fullScroll, which expects a View focus-direction constant. I still need to check its signature to confirm it takes a plain int direction. The bare literals hide the fact that digit entry scrolls right to show the newest digit, while the formatted-result paths scroll left. That asymmetry looks odd, but I keep it exactly as it is.

I will import android.view.View and replace each literal with the matching named constant. Defining my own constants inside Calculator would duplicate what the framework already provides and could drift from it, so I prefer the framework ones. The values are identical, so the compiled behaviour does not change and the thresholds stay at 10. No other file needs to change. I don't see anything worth a new test, beyond confirming it still compiles and that existing display-scrolling behaviour is unchanged.